The image loading layer is built on Glide API names that are unclear (withView, b0, corners) and on a project-local RoundedCornersTransformation. The banner image loader should use Glide 4.9's standard request API and the transformations library's corner type, so it reads plainly and keeps working as the app's Glide wrappers are brought in line with Glide 4.9.

Right now GlideImageLoader calls GlideApp.withView(imageView) and then b0() for String paths, and corners(6, CornerType.ALL) for TabBanner. It imports RoundedCornersTransformation from the app's own config.glide package. The purpose of b0() is unclear from its name. Given the CENTER_CROP scale type set just before it, it is probably a center crop. Meanwhile GlideRequestOptions and GlideRequestBuilder are being reworked into copies of Glide 4.9's generated types, and GlideTransforms now takes and returns BaseRequestOptions<?> and uses jp.wasabeef's RoundedCornersTransformation. So the loader has to move to with(imageView), centerCrop(), and roundedCorners(6, CornerType.ALL), with the matching import.

I'm not rewriting the branches. String still forces CENTER_CROP, and TabBanner and Image keep the view's own scale type. The Image branch only changes the entry call. roundedCorners must exist on the generated request type with the same (int, CornerType) shape. That probably comes from a @GlideOption in GlideTransforms, and I still need to check it. A test should confirm that each path type loads the right source and that banners get 6px corners on all sides.